The test covering how the app closes its screens checks two unrelated behaviours at once: closing a single named screen and exiting every screen. A failure can't be traced to one of them. This test should only verify that closing a named screen finishes it and leaves the others open.

Right now the test builds an AboutActivity and a LoginActivity and calls app.closeActivity("LoginActivity"). It asserts that login is finishing and about is not. It then builds a second LoginActivity, calls exit(false) on about through a BaseActivity cast, and asserts that both are finishing. So the method name claims two behaviours. The second half also runs on state left by the first: the app's record of open screens has already been changed by closeActivity. If exit(false) regresses, the single-close behaviour looks broken too, and the other way round.

I'm narrowing the test to the closeActivity half and renaming it to closeActivityClosesOnlyTheNamedScreen so the name matches what it checks. The assertions that stay are the ones that matter: the named screen finishes and an unrelated one does not. I'm not moving the exit check into a new method here. I still need to confirm that exit(false) finishing every open screen is covered by another test, and give it its own test if it isn't.